The player's runnable that dispatches UI actions (hiding the info banner, the charge icon and the overlay, jumping to a digit-entered channel, adding the current channel to favorites on long press) is hard to read. It uses raw numbers for visibility and toast duration, has unused locals, and uses an unnecessary cast. It should read clearly with the same behavior, matching the cleanup of the other player classes.

In PlayerTask's run switch, several branches pass bare integers: setVisibility(8) for the info banner, the charge icon and the overlay view, and 0 as the duration for the favorites toast. Case 1 and case 3 each read PlayerActivity.BASE_INDEX into a local (baseIndex, digitBaseIndex) that is never used. Case 5 casts the element from activity.channels to ChannelItem before passing it to FavoritesManager.addFavorite. Its local is called selectedIndex, which is misleading, because it actually holds activity.channelIndex, the channel now playing. The sibling listener comments also use "selectedIndex" for something different. I plan to swap in View.GONE and Toast.LENGTH_SHORT, drop the dead locals, rename the index to playingIndex, and remove the cast. The cast is probably redundant because channels looks generically typed, but I still need to check its declaration, since the code won't compile without the cast if it's a raw list.

Behavior must stay identical. Case 5 still bounds-checks the index (at least 0, less than size) and still sets longPressFired even when the index is out of range, as its comment notes. finishAffinity followed by System.exit(0) stays as is. Reading BASE_INDEX has no side effect unless it triggers static initialization, which is worth a quick check. The same cleanup applies to the other player listeners and runnables. A test should confirm that the views end up GONE, that an in-range long press adds exactly the current channel and shows a short toast, and that an out-of-range one adds nothing.